When password mode is off, or when the user toggles a password field to visible, the custom edit text widget YQEditText sets an input type with no text class. Keyboards may then behave oddly or fail to show a normal text layout. Non-password and revealed-password fields should act as ordinary plain-text inputs with suggestions turned off.

Right now the non-password input type is just InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That happens in two places: the initial setup keyed on passwordEnabled, and the branch of the password-toggle handler that reveals the text. A TYPE_TEXT_FLAG_* value is only a modifier. Without a class bit, the class part is zero, which is TYPE_NULL. So the IME probably gets no real text class and may fall back to a raw or odd keyboard, and the no-suggestions flag may not take effect. The password branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the non-password branches are simply missing the class.

The fix is to OR TYPE_CLASS_TEXT into both non-password spots, matching how the password path is built. The existing ordering, where the typeface is set after setInputType, stays as it is. Tests should check that getInputType() includes TYPE_CLASS_TEXT and the no-suggestions flag, both initially and after toggling visibility, and that toggling back restores the password variation.